When AppTextField is disabled so that its value is chosen by a picker rather than typed, the field renders in Material's faded disabled colours and looks inactive. A picked value should look just like typed text: same text, label, outline, trailing icon and placeholder colours.

AppTextField wraps OutlinedTextField and passes keyboard options, but it uses the default colours. That means a field with enabled set to false gets Material's disabled palette, which is a low-alpha version of the normal colours. Callers probably disable the field so it opens a picker instead of the keyboard. That is a change in interaction only, not a sign that the field is unavailable, so the greyed look gives the wrong message.

I'll take OutlinedTextFieldDefaults.colors() and copy it, pointing each disabled slot at its unfocused counterpart: text, label, indicator, trailing icon and placeholder. Deriving from the theme defaults keeps everything else, including error and focused colours, tied to MaterialTheme. Hard-coding colour values would drift from the theme. A separate read-only mode would be heavier than this needs. Leading icon, prefix, suffix and supporting text stay disabled-styled, so a caller that uses them will probably need those slots mapped too.

A screenshot or semantics test should check that a disabled field with a value draws its text and outline in the same colours as an enabled, unfocused one.